When the customer list's background network request fails, the app silently dismisses its dialog and shows nothing. Users get no sign that the operation failed. It should show the same error message already used for parse failures, so users know to retry.

In CustomerListAdapter, the background task catches any exception, logs it to Crashlytics with tag "715_1", sets _1000.failed to true and returns the marker string "error". onPostExecute only parses the response when it is not "error". Inside that branch, a parse failure shows the error_in_mission toast, but the marker itself falls through with no feedback. The in-code comment even says that path shows nothing. The fix is an else branch on the marker check that shows the same error_in_mission toast. I am not adding a new string or a separate code path, because the existing message already means the operation failed.

UserListAdapter has the same gap and gets the same else branch, with its comment corrected too. _1000.failed is already set in the background catch, so it doesn't need setting again. A test should force an exception in the request and check that exactly one error toast appears and no parsing is attempted.